When a user confirms their interest tags, the view sends overlapping follow requests and tries to close itself several times. If they already had tags, it follows the new picks and unfollows dropped ones, then follows every pick again, and each successful response closes the view. The view can close before a failure toast is seen, and topics already followed are requested again. Confirming should send one consistent set of follow/unfollow requests. It should close once, only after all of them succeed, and stay open with a toast if any fails.

Right now the confirm handler does two things in a row. If `selectedItems` (the initial tags) is non-null, it works out a diff against `items` (the picks). The comment's example is initial keys {3,5} and picks {5,7}, which gives follow [7] and unfollow [3]. It fires a follow call and an unfollow call, and each calls `dismissCurrent()` on a zero code. Then, no matter what, it builds the list of picks with a non-zero key, passes it to `notifyTasteChanged`, and calls `followTopics` on it with yet another dismissing callback. So after a diff, every pick is followed a second time. Up to three callbacks race to dismiss. If the unfollow fails after the follow-all has already closed the view, the toast shows over whatever comes next.

There are two causes. Nothing ties the diff calls together. And the trailing follow-all does not know the diff already covered the follows. An empty `selectedItems` is also odd: the inner loop never runs, so the diff treats nothing as new and follows nothing. Only the follow-all saves that case.

I will make the diff path and the follow-all path exclusive. The diff runs only when `selectedItems` is non-null and non-empty. The follow-all runs only in the opposite case, so an empty initial set behaves like a null one and the user's picks still get followed. `notifyTasteChanged` keeps running on every confirm, because listeners still need the new taste either way. Inside the diff path I want exactly one dismiss, after both requests succeed. A shared `AtomicInteger` starting at 2 does that: each success decrements it, and the one that reaches zero dismisses. I chose it over chaining the unfollow inside the follow callback because the two requests stay parallel. It is also safe whichever thread each callback arrives on. A plain boolean flag or int would need me to reason about callback threads, which I would rather not depend on.

Edge cases. If either request fails, its branch shows a toast and never decrements, so the view stays open, which is what I want. If both fail, two toasts appear; that is acceptable. The diff's follow or unfollow list can be empty, for example when the picks equal the initial set. The counter only reaches zero if `followTopics` and the unfollow method still invoke their callback for an empty list. That still needs a look in `UserManager`; if they skip the callback, the view would never close. The follow-all path keeps its single dismissing callback unchanged. The comments describing the diff and the trailing block need updating to match.

A test should pin down these cases. With initial {3,5} and picks {5,7}: one follow of [7], one unfollow of [3], no further follow call, and exactly one dismiss after both succeed. If only one succeeds: no dismiss, and the matching toast. With a null or empty initial set: one follow of all non-zero picks and one dismiss. In every case, `notifyTasteChanged` gets the non-zero picks.